The search button handler in `_search_btn_click` does needless setup before it reads timecheck.ini. It creates an empty array that is overwritten at once, and it keeps a one-off local variable just to hold the space separator. This makes the parsing of the saved date and time harder to follow. The handler should read as a plain split of the file contents, with no change in behaviour.

Right now, when timecheck.ini exists, `_search_btn_click` sets `_dat` to a new zero-length String array and fills it with empty strings. It then sets `_spt` to a single space and splits the file contents with `Regex.Split(_spt, ...)`. The split returns a fresh array that replaces the placeholder, so the allocation and the fill do nothing. `_spt` is used only in that one call.

I'll remove the placeholder allocation, remove the fill, and drop the `_spt` declaration. The literal " " goes straight into `Regex.Split`. I'm keeping the existing comment, since it still explains the format and the assumption that neither the date nor the time contains a space.

Behaviour stays the same. `_dat[0]` and `_dat[1]` still feed `mostCurrent._cd` and `_ct`, and a file without a space would still fail on index 1 exactly as it does now. Inlining the separator is enough here; pulling it out as a named constant would add indirection for a single use. A quick check should confirm that a file containing "date time" still fills `_cd` and `_ct` with those two parts.